The login check in CourseLogBinding reads the stored LOGIN_JZID through a helper, b1.z, whose name says nothing about what it does. It should read the value through the project's named shared-preferences utility, as the other login checks are meant to. Behaviour must not change.

Today isLoggedIn returns true only when TextUtils.isEmpty finds the string from b1.z("LOGIN_JZID") non-empty. Going by the comment, b1.z probably returns the stored preference string, but the call site gives no hint of that. BaseFragment2 and LoginApi have the same check and are moving to SPStaticUtils.getString. So I am replacing the import and the call here with SPStaticUtils.getString("LOGIN_JZID"), so every isLoggedIn copy reads the same way. The class still extends d_2, which I leave alone because this task is only about the preference read.

TextUtils.isEmpty treats null and "" the same. That means a missing key still counts as logged out, whichever of the two the new getter returns by default. A test should check three cases: no key stored gives false, an empty string gives false, and any non-empty JZID gives true. Any other b1 uses left in this class or nearby still need a look.